The container's logged-on flag is misspelled as m_bLoggenOn, and the session keeps its LDAP context in _oLdapContext, which breaks the m_ prefix convention its other fields follow. Both names should read correctly and consistently, so the logon and logoff code is easier to read and search without changing behavior.

In JndiPimContainer, logon throws JndiPimException(2L) when m_oPimUserInfo is null. It calls logoff() if m_bLoggenOn is set, builds a new JndiPimSession, logs it on, and then sets the flag to true. The misspelling "Loggen" has no meaning and makes the flag hard to find by name. In JndiPimSession, every other field uses the m_o prefix, but the LDAP context is _oLdapContext. So I rename it to m_oLdapContext everywhere it appears: the getter, the first InitialLdapContext creation, the retry after AuthenticationException, and the close in the cleanup path.

These are private fields, so the renames should stay inside their own classes. I still need to check the rest of the container, probably logoff, for other uses of m_bLoggenOn, or it won't compile. Behavior must not change. The getter keeps its public name, getLdapContext. No new test is needed beyond confirming that the logon, re-logon and close paths still compile and behave as before.